When the stack detail screen is stopped and started again, the order summary gets refreshed more than once per stack broadcast. Reloading the detail data also keeps adding image pages to the gallery. Each broadcast should refresh once, and the gallery should show each image exactly once.

Right now onStart builds a new StackReceiver every time and registers it through AppBridge.registerLocalReceiver. If the matching unregister in onStop (or wherever it lives) doesn't release the earlier instance, or just drops the reference, registrations pile up on every stop/start cycle, and each one fires on STACK_RECEIVER. I'll add a null check so only one receiver is created and registered. I still need to check where stackReceiver is unregistered. If that happens in onStop, the field has to be set back to null there, or the receiver won't be registered again when the screen restarts.

Separately, the block that handles the detail response appends an ImageSubFragment to fragments for each entry in getImageList. It never empties the list first, so loading the same stack twice doubles the pages. Clearing fragments before the loop fixes that. The adapter probably needs to be notified afterward. A test should restart the activity and send one broadcast to confirm a single refresh, and should load the detail twice to confirm the page count equals the image count.